When a node is inserted into or deleted from a stored document, the in-memory Zobj and ZCursor objects should have their ID paths renumbered to match. Today nothing is renumbered. The walk over the tail of the map never sees an entry, and the arithmetic leaves every value where it was. Deletion also treats "1.1" as an ancestor of "1.10". Clearing the scratch map afterwards empties the map that was just installed. Live objects must end up at their new positions and be registered under them. Only the later siblings of the changed node, and what lies below them, should move.

In insert and delete, `tailMap(id).putAll(tm)` copies the freshly created, empty `tm` into the tail view. That leaves `tm` empty, so the loop that should renumber objects has nothing to visit. The next line has the same inverted direction: `headMap(id).putAll(this.hook.getObjectsInMemoryNew())` pours the scratch map into this map instead of carrying the untouched lower entries over into the scratch map. Even with `tm` filled, the loop walks `keySet()` and casts each key to `WeakReference`. The map's values are what hold the references, so that cast would fail. And `zo.getMyID()[position] = zo.getMyID()[position]++` reads the old value, bumps it, and then writes the old value back, so it changes nothing. The `--` form in delete has the same flaw.

So I reverse both copies. `tm.putAll(tailMap(id))` gathers every entry at or after the changed ID. `getObjectsInMemoryNew().putAll(headMap(id))` carries the earlier ones over unchanged. I iterate `tm.values()` and write `+ 1` or `- 1` explicitly. Just fixing the directions would still be wrong, though. The tail holds everything that sorts after `id`, and that includes entries in other subtrees. With an insert at 1.3.2, the entry 1.20 is in the tail, but it is a sibling of the parent, not of the new node. Indexing `position` (2) on its two-element ID would even run past the end of the array. I therefore derive the parent prefix: the dotted string of `id` up to and including its last dot, for example "1.3.". Only IDs that start with that prefix are shifted. Because the prefix ends in a dot, "1.30" cannot match "1.3.". Everything else in the tail is re-registered untouched.

Delete needs the same treatment. It also has its own prefix bug: checking whether the ID string starts with the deleted ID's string makes "1.1" swallow "1.10". Appending a dot to both sides before the `startsWith` test limits removal to the node itself and its descendants. Survivors under the same parent are decremented, and the rest keep their IDs. Removed entries go through `i.remove()` on the `tm` iterator, so they are never registered into the new map.

The finishing step has a subtle aliasing problem. `hook.setObjectInMemory(hook.getObjectsInMemoryNew())` installs the scratch map as the current one. The next line, `hook.getObjectsInMemoryNew().clear()`, then clears that same object, wiping out the map just installed. The fix is to hand the hook a fresh `ObjectsInMemory(this.comp)` as its new scratch map instead of clearing the shared one. The field comment in DBHook describes that scratch map as cleared afterwards, so I update it to say a fresh one takes its place.

Some things I leave alone. The ZCursor branch registers under `zc.getID()` while the Zobj branch uses `getMyID()`. I also don't touch the code between the two halves of each method. I should still confirm that `register` wraps the object in a WeakReference keyed by the current ID array. The arrays are mutated in place, so the old map's keys change under it, but that map is discarded right afterwards.

A test should build cursors at IDs {1,1}, {1,2}, {1,2,1}, {1,3}, {1,20} and {1,3,5}. An insert at {1,3,2} should move only 1.3.5 to 1.3.6 and leave 1.20 alone. An insert at {1,2} should shift every child of 1 from 1.2 onward, including descendants such as 1.2.1 becoming 1.3.1. A delete at {1,3} should drop both the node and its child and shift 1.4, 1.21 and 1.4.6 down by one. The test should then check the map size and the order of the surviving values, which also pins down that the installed map was not emptied.